The shared click dispatcher still casts its click owners to the old per-section adapter and view-holder types, and wires the anime preview dialog's buttons to the old section listeners. Those types are being folded into fewer shared adapters, so this dispatcher stands in the way of that cleanup. I want every existing click to keep working against the consolidated adapters: details screens open, the forced-login toast still appears, and the anime dialog's play, details, share and trailer buttons still act. None of the old section, list or library-series adapter types should still be needed.

The dispatcher is a single `onClick` that switches on a case number and casts a generic `owner` and `item` to concrete types. Several cases depend on classes from the `sections` and `lists` packages and on `LibrarySeriesAdapter`. Case 7 casts to `AnimesPreviewAdapter.ItemViewHolder` and builds a dialog whose four buttons get `SectionPlayListener`, `SectionDetailsListener`, `SectionShareListener` and `SectionTrailerListener`. Cases 10, 11, 14 and 16 cast to `SeriesSectionAdapter`, `MoviesSectionAdapter`, `MoviesPreviewAdapter` and `SeriesListAdapter`. All four read `settingsManager`, `authManager` and `context` for the forced-login check. Cases 15, 18 and 25 cast to item holders and use `holder.outer.context` to start `MovieDetailsActivity`, `AnimeDetailsActivity` or `SerieDetailsActivity`.

The need comes from merging those adapters. The other files in this change move in the same direction: older listener classes such as `ActionClickListener`, `MediaDialogClickListener`, `MediaDialogTapListener` and `PlayClickListener` are being replaced by a smaller set. While this dispatcher imports the old section and list types, they cannot go away. I'm keeping the dispatcher's shape, with the same case numbers and the same bodies. I only retarget the casts and the case 7 listeners. I could keep the old adapters as thin subclasses of the merged one, but that would leave the duplication in place.

Cases 10, 11, 14 and 16 will cast to `FeaturedCarouselAdapter`. Cases 15, 18 and 25 will cast to `FeaturedCarouselAdapter.AdDismissIdHolder`. Case 7 will cast to `app.clicklisteners.MediaAdapter.MediaViewHolder` and use its `MediaAdapter` as the dialog owner. I need to confirm that `FeaturedCarouselAdapter` exposes `settingsManager`, `authManager` and `context` in the shape these bodies expect. `AdDismissIdHolder` and `MediaViewHolder` each need an `outer` field. For case 7, play goes to `MediaActionListener` with id 29, and details, share and trailer go to the `Library*Listener` classes with id 0. `MediaActionListener` gets no import here, so I still need to check that it resolves from this file's package. I also need to check that each listener has a constructor taking a `MediaAdapter`.

The main risk is at runtime. Each cast only holds if the code that builds `ClickDispatcher3` with a given case number passes an owner of the new type. A mismatch compiles fine and then throws `ClassCastException` on the first tap. So every place that creates this dispatcher for cases 7, 10, 11, 14, 15, 16, 18 and 25 has to hand over the matching adapter or holder. Those call sites probably change together with this file, but I'll go through each one. Listener ids are the other risk. If 29 or 0 picks the wrong branch in those listeners, a button quietly does something else, such as opening a movie screen for an anime.

Other places need to change too. The callers that construct this dispatcher must pass the new owners. The old `sections`, `lists` and `LibrarySeriesAdapter` types can only be deleted once nothing else imports them. Nothing else in this file uses them after the switch, so their imports go. The import of `FeaturedCarouselAdapter` from `app.ui.dialogs` takes their place.

Tests should build each owner type and fire the click. Cases 15, 18 and 25 should start the right details activity with the `movie` extra set. Cases 10, 11, 14 and 16 should show the custom toast and open nothing when forced login is 1 and there is no user. Case 7 should show a dialog with type text "Anime" and the media's title and vote average. Its four buttons should call listeners that play, open details, share and play the trailer for that same media.